The project is renaming its table builder from ByteWriter to TableBuilder and its codec interface from Codec to ValueCodec. This VideoInfo codec, and the codecs it calls, must use the new names, or they stop compiling against the renamed types. While doing that, one field needs a real fix: `advPriority` is read back as a vector of strings but written as a single string. A VideoInfo that goes through `toBytes` and back can therefore lose or garble its ad priority list. Serialization should round-trip `advPriority` faithfully.

Today `VideoInfoCodec` implements `Codec` and passes a `ByteWriter` through every write path. That covers the instance `write(ByteWriter, Object)` override, `encode`, the static `write(ByteWriter, VideoInfo)` and the builder created in `toBytes`. The read path calls static helpers on the same class for everything: `readString`, `readInt`, `readLong`, `readByte`, `readBoolean`, `fieldOffset`, `indirect`, `readOffsetVector`, `readStringVector` and `readByteVector`. The builder and interface are being renamed to `TableBuilder` and `ValueCodec`. So every one of these references has to move, including the comment in `encode` that names the static `write(ByteWriter, VideoInfo)` overload. Otherwise that comment points at a signature that no longer exists.

The same rename runs through the sibling codecs this class delegates to. `VideoRemarkCodec`, `VideoUrlCodec` and `WeishiInfoCodec` each implement the interface, build with the writer in `toBytes`, and read through its static helpers. In `WeishiInfoCodec` the map entries for `dc_report` also go through a helper that moves from `KeyValueSlot` to `IntPairTable`. `PictureUrlCodec`, `ImageUrlCodec`, `BottomButtonCodec` and `KingCardInfoCodec` are called from here too. They probably need the same treatment, and I still need to check them and the interface definition itself so that `write(TableBuilder, Object)` matches the `@Override`. I am doing a straight rename rather than leaving a `ByteWriter` alias. Two names for one builder would leave half the codecs on each, and the read helpers are static calls that an alias would not make any clearer.

The one functional problem sits in the string section of the static `write`. `advPriority` is created with `createString`, but the reader pulls it out of vtable offset 110 with `readStringVector`. The field is plainly a collection of strings on the read side, so the writer and reader disagree about what is stored in that slot. The reader would treat the offset of a single string as the offset of a vector of string offsets. The first word would be taken as an element count and the following bytes as offsets. The fix is to build the slot with `createStringVector(mdl.advPriority)`, so the stored shape matches what `readStringVector` expects.

I am changing the writer, not the reader. The model field is a list, and the reader already treats it that way. Flattening the list into one string would throw away the element boundaries. The slot add for `advPriority` later in `write` stays as it is, because it only places whatever offset the vector creation returns. The ordering rule in that method also still holds: all strings, vectors and child tables are created before `alignTo`, and only slot adds come after it. `createStringVector` is a creation call, so it belongs exactly where the old `createString` sat.

For edge cases, a null `advPriority` should still produce offset 0 so the slot is skipped. I need to confirm that `createStringVector` returns 0 for null the way `createString` presumably does. An empty list should come back as an empty list, not null. Null elements inside the list need a look as well, since how `createStringVector` treats them decides what comes back.

A test should round-trip a VideoInfo through `toBytes` and `fromBytes` with `advPriority` holding several distinct strings, and assert that the same strings come back in the same order. It should also cover `advPriority` null and empty. A broader round-trip that fills the nested `videoUrl`, `videoRateList`, `videoRemark` and `weishiInfo` fields would confirm that the rename left the other offsets and delegations intact.